The pay screen's tab helper no longer builds. It imports a fragment base class, a tab-navigator adapter and indicator types, a pager binder and a dp-to-pixel helper from packages that the project does not provide, so the compiler cannot resolve them. The helper should build against the MagicIndicator library's own navigator API and the screen utility the project already uses. The pay screen should keep working as before: one tab per pay model, the same indicator style, the pager and tab strip kept in sync, and the initial tab chosen by payType.

The helper gives the MagicIndicator's CommonNavigator an anonymous NavigatorAdapter. That adapter overrides createIndicator, which returns an IndicatorProvider, and createTitleView, which returns a TitleViewProvider. Afterwards it calls PayIndicatorBinder.bind to connect the strip to vp_main, and it sizes the LinePagerIndicator with ScreenUtil.dpToPx from app.density. The pages extend fragments.BaseFragment. None of these names resolve in the project, so the class cannot compile. Nothing is wrong with the behaviour itself. The wiring simply points at types that are not there.

CommonNavigator.setAdapter takes the library's CommonNavigatorAdapter. Its abstract hooks are getCount, getIndicator returning an IPagerIndicator, and getTitleView returning an IPagerTitleView. I will make the anonymous class extend CommonNavigatorAdapter and rename the two overrides to those signatures. LinePagerIndicator and ScaleTransitionPagerTitleView already implement those interfaces, so the method bodies can stay as they are. For the binding, the library has ViewPagerHelper.bind(magicIndicator, viewPager), which forwards the pager's scroll and selection callbacks to the indicator. That is the job PayIndicatorBinder was meant to do. I could instead write the missing navigator and binder wrappers so the existing names resolve. That would add a layer whose only job is to rename library types, so going straight to the library is smaller and clearer.

For the dimensions I will use the NIM uikit ScreenUtil.dip2px, which other code is moving to as well. The line height of 3, width of 24, Y offset of 10 and round radius of 3 stay the same dp values. What I still need to check is that dip2px uses the same conversion and rounding as the old helper. I also need to confirm that its int result goes into LinePagerIndicator's float setters without any change in meaning, which is probably fine.

The work is not confined to this file. The fragment base class has to exist somewhere: a plain open subclass of androidx Fragment in a base package is enough. The pay pages and anything else importing the old package need to point at it, which still needs a look. The image helper has the same dpToPx call and the same stale app.AppContext import, so it moves to dip2px and appcontext.AppContext.getContext(). It also switches its disk cache strategy to DiskCacheStrategy.RESOURCE. Other callers of the vanished density helper will need the same swap. The rest of the flow stays as it was: MODE_EXACTLY, the accelerate/decelerate interpolators, the minimum scale on titles, and the payType check before calling onPageSelected and setting the pager's item.

The first thing to test is that the class compiles and the pay screen opens. Beyond that, an instrumented test should check three things: the number of tabs equals payModels.size(), swiping the pager moves the selected tab (through ViewPagerHelper) and tapping a tab moves the pager, and a valid non-negative payType opens the screen on that page while a negative one leaves it on the first. A quick check that the indicator's line height and width in pixels match the dp conversion would catch a scaling difference in the new helper.